A user's comments list pages in more rows as you scroll, and it misbehaves when loads overlap or fail. If a pull to refresh starts while a later page is still loading, that stale page can arrive and be appended to the fresh list. Also, once a page fails, the next scroll skips it, so rows are lost. Pull to refresh should also clear the visible list at once. Paging must never mix data or silently drop a page.

Today the refresh listener sets pageno to 0, clears commentFeedArrayList and calls getAllComment, but it never tells the adapter, so the RecyclerView briefly shows rows that are no longer in its backing list. getAllComment's callbacks read the shared pageno when the response comes back. An earlier page request that lands after a refresh is therefore treated as the current page and appended after the new page 0. On failure, userScrolled is set back to true so paging continues. But pageno was already advanced for that request and is never rolled back, so the next scroll asks for the page after the failed one. I'll call adapter.notifyDataSetChanged() right after the clear. In getAllComment I'll capture the page number in a final local before enqueueing. Both onResponse and onFailure will compare it with pageno, and if they differ they just hide the progress bar and return. Cancelling the old Call would also work, but it means keeping a reference around, and the comparison is simpler. The onFailure branch for pageno > 0 will decrement pageno so the failed page is requested again. Page 0 failures stop the swipe spinner and leave pageno as it is. I'll apply the same pattern in the posts and bookmarks lists. Tests should hold a page request, refresh during it, release it, and check that the count stays at page-0 size. They should also check that a failed page comes back on the next scroll.